The end-of-season rewards step no longer matches the manager model the rest of the season-career flow uses. It reads a manager's rating, reputation and team rating through accessors that do not line up with the values the jobs and news screens work from. The jobs screen ranks managers by a different reputation value, so title, promotion, relegation and cup rewards do not carry through to it. Rewards should read and update the same per-manager values the other end-of-season screens use, so that a title or relegation actually changes a manager's standing next season.

Right now the rewards loop walks every manager and compares their team id against fixed positions in the final table. Those positions are indexes 0, 1 and 2, then 12 to 16 and their counterparts at 26 to 30, 40 to 44 and 54 to 58, and finally 68 and 69. A second check covers the two cup indexes when they are 0 or above. Each branch takes the manager's current rating, adds or subtracts a fixed step, clamps the result to 5.5 or 0.5, maps it to stars and writes it back with setRating and setStars. Most branches also move reputation by getReputation plus or minus a fixed amount. A second loop gives 0.33 up or down depending on getTeamRating against per-division thresholds.

The trouble is that the other end-of-season screens have moved to a different set of Manager accessors. EndOfSeason_Jobs now sorts its shortlist by getManobra where it used to use getReputation. EndOfSeason_News uses getManobra and getDivision in its comparators and release checks. If rewards keeps writing reputation through the old accessor, the jobs ranking never sees a champion's +10 or a relegated side's −8. So I read the base value through getStarsIndex, and every reputation read and write goes through getManobra. Manager only has a getter for that field at the moment, so I add setManobra to it. What the name manobra stands for is unclear. I treat it only as the integer the jobs comparator already ranks on.

I could keep getReputation and change the jobs comparator back instead. But the news and jobs code have both already settled on getManobra, so one model shared across the three screens is the smaller and more consistent step. I keep all the step sizes, the clamps, the star bands and the order of rules untouched. That includes the cup rules running after the league rules in the same pass. The only things that change are where values come from and where reputation goes.

One point needs a careful look. The write side still calls setRating, while the read side now uses getStarsIndex. Stacking depends on both pointing at the same stored value. That covers a cup winner who was also promoted, and the second loop reading the value the first loop just wrote. I need to confirm this in Manager before relying on it. The second loop's thresholds also used to test team rating, and they now test getStarsIndex. So the underdog and overdog adjustment now keys off the manager's own index. I should check that this is the intended input and not quietly change what the 4.6 and 4.5 limits mean.

Beyond Manager, I should check that nothing else still calls getReputation or getTeamRating expecting the values rewards used to write. That could be save and load code, a career screen or database mapping. I also need to check that setManobra is persisted alongside the other fields the rewards step updates.

A test should build a small table and assert some concrete results. The first-place manager's manobra should rise by 10 and its division 1 titles by 1. Places 13 and 14 should drop 8 and move down a division. A manager at 5.0 who wins the title should clamp at 5.5, and one at 0.8 who is relegated should clamp at 0.5. A manager who wins both league and cup should show both increments. After rewards run, the jobs comparator should rank that manager ahead of same-division peers.